The nearby-stores detail test opens the screen without any location permission, so it never covers the usual case: a user who has already allowed location and is granted it as soon as the screen asks. That case should be tested.

Right now openDetail in NearbyStoresTest builds a NearbyStoresDetailActivity intent with storeNo "S001" and the store name, then opens it. The Robolectric application holds no permissions at that point. When the screen requests location, the test takes the denied path, which is not how a returning user gets there. The sibling tests for the camera screen show the pattern I want to follow. One tests the missing-permission message. The other grants CAMERA and RECORD_AUDIO through shadowOf(application).grantPermissions before opening the screen.

So in openDetail I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow before building the intent, and I import android.Manifest. I grant all three because I'm probably not sure which of them the screen checks, and granting an extra one does no harm. Putting the grant in the helper covers every test that uses openDetail. Any test that opens the screen some other way still runs without permissions. The tests should then check that the detail screen works normally once location is allowed.